Observers across the app compare view-model and activity load events against bare numbers such as 102, 202, 103, 105 and 905. The meaning of each event is unclear at every call site, and a typo or a changed value would fail silently. Launch types should be referred to by their named meanings everywhere, with no change in behaviour.

Today `VendorStockIssueViewModel.init` starts `loadData` on the IO dispatcher and then calls `callLoadObservers(202)`. A second coroutine joins that job, runs `afterLoadData`, and calls `callLoadObservers(102)`, catching `SabianException` into `fatalError`. Observers elsewhere branch on these same literals. Nothing ties the emitter to the receivers except matching numbers, so a mistake in one place breaks dashboard wiring with no error.

The constants already exist in `ActionViewModelLoad`, which the observer code imports. I will use `VIEWMODEL_BEFORE_LOAD_DATA` for 202 and `VIEWMODEL_LOAD_DATA` for 102. That makes the emitters read the same as the listeners, which is better than adding local constants to each view model. Whether each constant's value really equals the old literal is the key thing to check, because observers such as the dashboard ones match on `VIEWMODEL_LOAD_DATA`. The sibling view models `VendorSingleViewModel` and `VendorStockReturnViewModel`, plus the observers using 905/100/103/105, need the same treatment. A test should assert that observers still receive the before-load event and then the load-data event, in that order.